The producer partner category screen shows an alert with no message when the server returns nothing. It does the same when the response cannot be parsed. A parse failure partway through can also leave a partial list on screen as if it had loaded. Every failure should show the app's standard error message instead. The same behaviour is wanted in the other list screens.

In getProducerPartnerTask, str_Returncode and str_Description start out null. If getMethodCall returns null or an empty string, parsing is skipped and both stay null, so onPostExecute takes the alert branch with a null description. If a JSONException is thrown, the catch only prints the stack trace. Any return code or description already read survives it, and if the code was "1" the partially parsed data probably still gets shown. The root cause is that the failure paths never set the state that onPostExecute reads.

I'll give str_Description the default Constant.str_Error_Msg at declaration, which covers the empty-response case. In the catch I'll reset str_Returncode to null and str_Description to the same message, so any parse error lands in the alert. I considered null-checking in onPostExecute instead, but that leaves stale codes from a partial parse in place. I also need to update the doInBackground comment. A test should feed an empty response and a malformed response after a "1" code, and check that both show Constant.str_Error_Msg and no grid.